The adapter for the "MyWork" grid keeps its list of saved image paths in a field called `Imageid`. The name suggests resource IDs, but the list actually holds path strings. The constructor parameter, `list_custompanal`, is just as misleading. Other adapters in the app have the same naming problem. The fields and parameters should be renamed to say what the lists contain, so the adapters are easier to read and maintain, with no change in behaviour.

Right now `MyWorkCustomGrid` stores an `ArrayList<String>` in `Imageid` and reads it in three places. `getCount` uses its size. `getView` passes the entry to `Uri.parse`, and the click handler copies the same entry into `Utils.save_final_image_path` before starting `DeleteShareActivity`. The entries are path strings, not numeric ids, so `Imageid` misleads anyone reading the code. The constructor argument `list_custompanal` is an unclear leftover name. I'll rename the field to `list_images` and the parameter to plain `list`. That matches the parameter name the sibling adapters already use, and those adapters get the same treatment with names fitted to their content: `list_categories`, `list_frame_cat`, `list_quotes`, `font_files`. FrameCatAdapter's `Convertview` also becomes `convertView`, so the parameter follows the usual naming.

Both names are private to the class, so no callers need to change, and the constructor signature stays the same apart from the parameter name. The main risk is a missed reference that stops the build. The compiler catches that, so I only need to make sure every use of the old field is updated in `getCount`, in `getView`, and in the anonymous click listener. Behaviour should stay identical. A check only needs to confirm that the grid still shows one cell per list entry and that tapping a cell still passes the matching path on.